The shared callback dispatcher no longer fits the code around it. Its fuel-consumption slider handler does not match the value-change listener, which now expects a result. The car colour picker result refers to a view the car detail binding no longer has. Both paths should build and behave as before.

The `onValueChanged(float)` branch casts `target` to `OwnCarFilterActivity` and stores the value through `changedFilters.setOwnCarFuelConsumption`. It returns nothing. The listener it implements probably now declares a boolean return, so I change the signature to `boolean` and return `true` after the setter. I read `true` as "handled", since the value is always applied and there is no branch where it would be refused. I should still confirm what callers do with that result. Returning `false` would risk the slider treating the change as rejected.

In the activity-result branch, when the result code is -1 and data is present, the chosen colour is read from the selected-colour extra and stored on `editedCar`. The circle drawable is then set on `binding.colorView`. The car detail binding now names that view `firstSettingView`, so I point the call there and keep the drawable from `ParkingViewUtils.getCarBackground` unchanged. A test should check that a fuel-consumption change lands in `changedFilters` and returns true. It should also check that an OK result with data updates both the car colour and that view's circle, and that a cancelled result or missing data leaves both untouched.